Typing in a material row's quantity field can update the wrong material once the list has scrolled and rows get reused. Each reuse seems to leave the old rows' handlers attached, so one edit fires several times and notifies the listener with stale data. Tapping plus or minus while the quantity field is empty crashes the app instead of treating it as zero. The rows also ignore the list's width and layout settings from the item layout. Quantities should always go to the material on screen, empty fields should count as zero, and rows should size correctly.

In `onBindViewHolder` I call `addTextChangedListener` on `holder.etMaterialNum` with a new anonymous `TextWatcher` every time a row is bound, and I never remove anything. RecyclerView reuses holders, so a recycled `EditText` builds up watchers from earlier bindings. Each one captured the position or material of the row it was created for. When the user edits the field, every stale watcher runs as well, writes the number into other entries of `materials`, and calls `listener.onMaterialsChanged`. Even `setText` from the plus and minus buttons fires all of them. The fix is to keep the current watcher on the holder in a `numWatcher` field and remove it before attaching a new one. I prefer this to guarding inside the watcher with `getAdapterPosition()`: it keeps exactly one watcher per view, and the existing afterTextChanged body can stay as it is.

The plus and minus click handlers call `Integer.parseInt` on the field's text. When the user clears the field, that throws a `NumberFormatException`. I'll treat empty text as 0 through `TextUtils.isEmpty`. Plus then gives 1, and minus stays at zero through the existing `num > 0` check. Non-numeric input probably can't happen if the field is numeric-only, but that still needs a look in the layout.

`onCreateViewHolder` inflates with a null root, so the root view's layout params from `item_submit_material` are dropped. That is why rows don't fill the width. I'll inflate with `parent` and `false`. A test should scroll enough rows to force recycling and then edit one row's quantity. It should check that only that material's count changes and that the listener fires for the right data. It should also check that plus and minus on an empty field give 1 and 0 without crashing.